When the TCP server socket is torn down while the accept loop in TcpDelegate is still running, the loop can hit a null server socket and throw a NullPointerException. Instead, the listener thread should stop quietly, with no spurious exception during shutdown.

The accept loop in TcpDelegate copies mServerSocket into a local, then calls Objects.requireNonNull on it before accept(). If mServerSocket is cleared while threadRunning is still true, which probably happens during close, requireNonNull throws a NullPointerException. The catch clauses around the loop appear aimed at socket exceptions and timeouts, so that NPE probably escapes or gets treated as a real failure rather than a normal stop. A missing server socket really means the delegate is shutting down, so the right response is to leave the loop.

I keep the local copy, so the field is read once per pass and cannot change between the null check and accept(). If it is null I break out of the loop instead of throwing. Objects is then unused and its import goes. A test should clear the server socket while the loop runs and check that the thread ends without an exception and that onConnected is never called.